Today the home screen's ad dialog never appears on its own when ads arrive. It should pop up once, as soon as the first ad list for the city comes back non-empty. Later ad refreshes should not bring it up again, so users see the promotion without being pestered.

In queryAd the success callback collects each ad's imageUrl and passes the list to setAdImage, so the banner updates. Nothing in that path calls popup(), so the ad dialog never appears when ads load. queryAd can probably run again, for example when the city code changes after geocoding. Calling popup() on every response would therefore reopen the dialog repeatedly. I am adding a boolean field, mAdShown, on the fragment. I show the dialog only when that flag is still false and mList is non-empty, and I set the flag just before calling popup(). An empty first response leaves the flag unset, so a later response that does carry ads can still show the dialog.

The flag lives on the fragment instance, so a recreated fragment shows the dialog again. That seems acceptable. A test should load the home tab and find the shown dialog that has a btn_close view. It should click close, wait until the dialog is hidden, and then check that the banner still holds both ads.